Earning a qualifying medal on a stage currently locks stages instead of unlocking them. With a medal recorded on the first stage, "Stage 1" and "Stage 3" are listed as locked, and picking them only shows a "locked" message. Players get punished for making progress. The unlock rule should do what it says: once enough stages of a size qualify, the matching stages become playable and appear without "(locked)" in the stage list.

In Title's lock pass, each stage whose getLock() is at most over_qualify_cnt - 1 gets setLock(1). The comment beside it describes exactly that. But elsewhere a lock value of 1 is what the list shows as "(locked)" and what the click handler refuses to start. So the threshold check is right and the value it writes is inverted. The fix is to write 0, meaning unlocked, and to correct the comment to match. Changing the comparison would not help, because the condition already picks the stages that should open. With zero qualified stages, only negative lock values pass, and those become 0 too. Stages that fall outside the condition keep whatever lock value they already have.

Two tests in TitleTest break with this fix. The resume test has to expect "Stage 1" and "Stage 3" with no suffix after saving step_stage0 and medal_stage0. I'll rename it to say a qualifying medal locks nothing, and keep its check that the step record shows "20". The locked-click test used the medal to force a lock. It now needs to lock the first StageData directly with setLock(1), since probably no shipped stage starts locked. It still asserts the "Stage 1 is locked." dialog. I'll also add an adapter test showing that a row with lock 1 displays the locked drawable, so the lock's visible effect stays pinned down apart from Title.